Two problems in the route planner's input page. First, when a saved route is opened for editing, its departure and destination airports are not shown, so saving after changing only one of them loses the other. Second, after a pair is tapped and then deleted by long-press, the page still treats a row as selected. Editing should keep the saved airports, and a deleted pair should no longer be selected.

When the input page loads a saved route, it fetches the pairs with db.getRoutePairs(aRouteNr) but never fills mDep_Button or mDest_Button. Save then takes whatever the buttons show, so a user who only changes Dep has to retype Dest or lose it. I'll take the route's Dep and Dest from db.getCityPairs("","") by matching Pair.ID to aRouteNr, before db.close(), and write them into the buttons. A query for a single route would be cleaner, but getCityPairs already returns what I need. The long-press delete removes RoutePairs.remove(aPosition) by index and rebuilds the adapter, but mSelectedTablePos stays the same. The old selection then points at the wrong row or past the end of the list, so a later insert probably lands in the wrong place. I'll clear it when the selected row is the one removed, and lower it by one when the selected row was below the removed one.

The tests should cover both. In the first, the user taps row 2, long-presses it, confirms, and inserts. The new pair must end up last, with the earlier rows unchanged. In the second, the user reopens a saved route and checks that Dep shows "EDDF". They change only Dep to EDDK and save. The main page must then list "EDDK EGLL KPT 2", which shows that the saved Dest survived without being retyped.